Loading an entity through the factory drops two kinds of annotated fields. A single (non-collection) field marked with ApiaEntityBindedAttribute is never filled in, even though persist stores the referenced entity's identifier in that attribute. A boxed Boolean field with ApiaEntityBooleanAttribute is also ignored, because only primitive booleans are mapped. After loading, both kinds of field should come back populated, so that what persist writes also survives a load.

In EntityFactory, the boolean branch checks only field.getType().equals(boolean.class). A Boolean field therefore falls through to the non-boolean path and never reaches booleanField. For scalar fields, the code only sets a value when binded is null. A single binded reference is skipped, and a comment even says so. Persist writes that attribute as the referenced entity's identifier, so the round trip loses data. For the fix, I widen the boolean check to accept Boolean.class as well. I update the booleanField javadoc so it no longer says "primitive". For a scalar field that carries a binded annotation, I reuse arrayBinded, which already resolves identifiers to instances for collections, and take the first result, or null if it finds none. Reusing arrayBinded keeps one resolution path instead of adding a second lookup for single references.

The manager has the same two gaps and needs the same edits. On the write side, field.getBoolean fails on a boxed field, so I switch to Boolean.TRUE.equals(field.get(...)). With that, a null Boolean writes the falseValue. One edge case is that booleanField, when it sets a value on a boxed field, probably needs field.set rather than setBoolean, so that still needs a look. Tests should cover a fixture with one binded Ref and a Boolean flag. They should check that the factory loads the referenced name and true from "Y", and that a persist-then-load through the manager keeps both.